The room's gift display never shows anything. Its fragment calls unregisterBus when it loads, so it never subscribes to gift events and senders' gifts do not animate in the room. The header and gift-panel fragments have the same load-time problem and are being fixed together. The fragment must start listening when it loads. Clearing queued or running gift animations should happen when it stops listening, so leftover effects are dropped rather than replayed. The fragment also has to follow the renamed gift-message accessors and the gift view's renamed finish-handling call, or it will not build against them.

Right now loadData calls unregisterBus, and the override sits on registerBus. That override calls viewHolder.giftShowView.clearAll() before delegating to the base class. Since nothing in loadData ever registers, the @Subscribe handlers for gift messages and finish messages probably never run. The gift view stays empty. The comment in loadData describes this unregistered start as intended, but the fragment has no working display path while it stays that way.

My fix is to call registerBus in loadData and move the override to unregisterBus, so clearAll runs before super.unregisterBus(). Doing the clearing on the way out means that when the bus is dropped, anything still queued or playing is discarded instead of lingering. I could leave the override on registerBus and only flip the load call. That would also clear on start, but after stopping, stale animations would keep running until the next registration. The comments in loadData and the override still describe the old order, so I need to reread them after the swap and correct them.

The rest is renaming. Gift messages now expose getFirstUser and getOtherUsers in place of getSender and getReceivers, matching the header fragment. The finish handler calls queuePendingGift in place of showGiftFinish, with the same arguments: goodsId, goodsNum × sendTimes, and the grade. Nothing else changes. Goods type 112 still takes the single-gift path, the first receiver is still read with get(0), so an empty receiver list would still throw. The combo count is still goodsNum × sendTimes when sendTimesId > 0, and index == 1 still marks an all-mic send. I should confirm the gift view really declares queuePendingGift with this signature, and that the base class's registerBus/unregisterBus are the right hooks to pair.

A test should check three things. After loadData, a posted gift message reaches the gift view. A type-112 message queues a single gift using the first user and the first of the other users. Calling unregisterBus clears the view and stops any further delivery.